The suppliers list only ever shows its first page of rows. When a business has more suppliers than fit on one page, the rest cannot be reached, because there is no button to load the next page. Businesses on a plan that limits suppliers also never see the plan notice at the top of the list. The list should offer a next-page button while more suppliers may follow. Pressing it should append the next page under the same filter and sort, and the button should go away once everything has loaded. Where the plan applies, the notice should appear at the top and open the plans.

Today SuppliersListKt renders, in order: the search, chips and filter opener (ComposeContentLambda3 27), the summary card and follow-ups, the purchase trend, the rows or the empty text, and the low-stock products (ComposeContentLambda3 25). It already receives onLoadMore and onOpenPlans, but neither is used, so nothing on screen leads to the next page or to the plans. The job behind the next page, kind 5 of ContinuationAction, has no body either. The suppliers' strings also lack a load-more label. The whole feature is absent, not broken.

The full list path through ComponentsKt.SupplierDetails and SupplierDetailBuilder would bring these sections in its own order, but it also needs the card, the GradientBox, the header (ContentLambda7 kind 0), the actions row and the empty text, and none of these are ready. So I keep composing the list directly and follow the builder's section order instead. The plan notice (ContentLambda7 kind 2) goes first, gated on model.pageRoute().isVisible and wired to onOpenPlans. The next-page button (ContentLambda7 kind 1) goes right after the rows and before the low-stock products, gated on model.hasMore and wired to onLoadMore. In ContentLambda7 the busy flag for kind 1 becomes the model's loadingMore, so the button is disabled while a page is in flight. Kind 0 is not built yet, so it throws a clear exception naming where it waits instead of rendering something half-wired.

For the job, I write loadMoreSuppliers and route kind 5 to it, taking the loaded rows, the ListPresenter and the state read before. It reaches the SupplierDataSource through the presenter's delegating loader. It fetches page loaded.size / 20 + 1 with size 20, using the same toSupplierFilter() and sheetFilters.sort, so the new page lines up with what is already shown. On ApiSuccess it appends the page, sets hasMore to page.size == 20, and clears loadingMore. On failure it only clears loadingMore, so the rows stay and the button becomes usable again.

There are edge cases. If the total is an exact multiple of 20, one extra press returns an empty page, which then hides the button. That is acceptable without a count from the server. The page index assumes the loaded rows are whole pages; a partial last page already sets hasMore false, so the button cannot appear in that case. I still need to check that ActionDispatcher3 case 4 really sets loadingMore before it starts the job, and probably that it checks hasMore too.

Other pieces have to move with this. Kind 1 reads its label from PurchaseScreens.content, so that field must point at a new composable label. The label reads a new suppliers_load_more string resource, trimmed, appended to the suppliers' resource file. ContinuationAction's dispatch and its doc comment gain kind 5. The SuppliersListKt doc comment must describe the new order and say that only the trend's open callback is still held back.

A test should create 21 suppliers on a paid account and open the suppliers tile. It should wait for exactly 20 list items plus a button whose text is the load-more label. After clicking it, the list should show 21 items and no such button, and all 21 names should be distinct, so the second page is appended rather than repeating the first.